The analytics bridge is coupled to an internal measurement class, with methods and a listener type whose names are unclear (b, e, g, I). That breaks easily when the SDK updates, and readers cannot tell what each call does. It should wrap the public measurement SDK API, keeping the same behaviour for registering callbacks, toggling collection, setting user properties and logging events.

Today AnalyticsBridge holds a w2_2 delegate and forwards each call to an unclearly named method. registerCallback goes to b. setCollectionEnabled goes to e. setUserProperty goes to g with a hard-coded true as the fourth argument. logEvent goes to I. EventCallback extends MeasurementListener. I want the delegate to be AppMeasurementSdk and each method to call the matching public method: registerOnMeasurementEventListener, setMeasurementEnabled, setUserProperty and logEvent. EventCallback should extend AppMeasurementSdk.OnEventListener. The class stays a thin pass-through with no checks of its own, so I will not add any.

The delicate part is setUserProperty. The public three-argument method does not take the flag, so I need to confirm that the SDK probably still passes true internally. If it does, behaviour is unchanged, and I will reword the comment to say so. Implementers of EventCallback now inherit the onEvent signature from OnEventListener, so I need to check the existing callbacks and whoever builds the bridge, because it now needs an AppMeasurementSdk instance. A test with a mocked AppMeasurementSdk should verify that each method forwards its exact arguments, including the enabled flag and the Bundle.